On the seckill (flash-sale) detail screen, tapping "buy now", "add to cart" or share before the goods detail has finished loading can crash the app. These actions should simply do nothing until the detail data is available. The regular shop detail screen's share action has the same problem and should behave the same way.

The tvBusy and tvAddShopCar click cases branch on is_spec and open either showDialog2 or the spec picker. Those dialogs, and the later spec-attribute check, probably read fields from shopDetialBean. That bean is filled in asynchronously after the detail request returns. A fast tap, or a failed request, leaves it null, and the dialog code then dereferences it. shareDialog in this activity already returns early when inviteCodeBean is null, after kicking off getInviteCode. It does not check shopDetialBean, though the share content probably comes from it. I'm adding a plain early return when shopDetialBean is null at the top of both click cases and in shareDialog, right after the invite-code check. That is cheaper than guarding each field access inside the dialogs, and it keeps the existing is_spec branching as it is.

I could disable the buttons until loading finishes, but that spreads state across the load callbacks, and those callbacks still need a look for the failure path. ShopDetial_Act's shareDialog has neither guard, so I'm adding both the invite-code and the bean guard there too. A test should tap buy, add-to-cart and share with a null bean and expect no dialog and no crash.